The startup splash ad presenter no longer fits the rest of the ad code. It still calls the old launch ad manager and the old spelling of the GotG manager. It also extends the old base presenter and reads the use case through an accessor the interactor no longer offers. The launch ad helper, the presenter base types and the ad contract's router have all moved on, so this presenter is the piece that keeps the ad module from building. It should work against the current APIs and keep the same behaviour: cached-ad check, sticky launch event, click-through, prefetch and cache cleanup.

Right now AdPresenter extends BasePresenter and depends on LaunchAdManager in many places. It gets its main handler from LaunchAdManager.getHandler(), checks LaunchAdManager.hasCachedAd() in onViewCreated, and reads the pending ad bean from LaunchAdManager.adItemRef. It listens for and removes the sticky LaunchAdManager.LaunchAdEvent, flips LaunchAdManager.launchAdReady when the image shows, and calls ensureAdManagerValid and the two delete-cache methods from its background tasks. When the ad is shown it calls GotgManager.startSplashAd(true). In prefetchStartupAd it guards on getInteractor().getUseCase().

The launch ad logic now lives in LaunchAdCache, a final class whose parsing code already logs through AdContract.TAG. The contract it relies on has also changed. AdListener is now FragmentPresenter<AdView>, and the contract's Navigator is now Router. AdRouter now extends ActivityHolder. The presenter's type parameters already name AdContract.Router, so the change that matters here is the base class, which becomes EmptyFragmentPresenter over the same three type parameters. The GotG entry point is now spelled GotGManager. The interactor exposes createUseCase() rather than getUseCase(). Every reference in this file has to follow, or the module does not build.

I could add a thin LaunchAdManager that forwards to LaunchAdCache so this file stays untouched. I don't want that. launchAdReady is a mutable static flag, and a forwarder would either copy it, so two flags could disagree, or hide a field behind accessors this code writes directly. The sticky event is matched by class, so the presenter has to name exactly the class the producer posts. A forwarding alias cannot be a second event class without breaking delivery. Moving the presenter onto LaunchAdCache directly keeps one source of truth. The member renames are straightforward: getReportHandler for the handler, hasAdCache for the cached-ad check, and pendingAdItem for the weak reference to the bean.

Some details need care. onEventAsync and both removeStickyEvent calls must use LaunchAdCache.LaunchAdEvent. I should confirm that LaunchAdCache posts that nested class. Otherwise the sticky registration never delivers and the ad would only appear through the timeout path. hasCachedLaunchAd has to stay read before loadStartupAd, so that a cached ad still skips the new load. The click path must keep returning early when pendingAdItem has been cleared. It must also keep hiding the ad and clearing the article flag when getReportHandler returns null. The prefetch guard worries me a little. A method called createUseCase may build a fresh object on each call, and here it is used only for a null check. That check probably stays harmless, but I need to look at whether createUseCase has side effects or is expensive before I rely on it as a guard.

Beyond this file, LaunchAdCache must actually provide getReportHandler, hasAdCache, pendingAdItem, launchAdReady, ensureAdManagerValid, deleteAdCache and deleteAdExtCache. I should search the project for remaining callers of LaunchAdManager, GotgManager, getUseCase and the old Navigator name, and for anything that still posts the old event class. AdRouter's constructor still passes the activity to its new base, which should satisfy ActivityHost. I still need to check that EmptyFragmentPresenter supplies onViewCreated, getView2, getInteractor and the router accessor this presenter uses.

A test should pin down the following. When LaunchAdCache reports a cache at onViewCreated, no new load starts. A sticky LaunchAdEvent posted before the view exists is delivered once and then removed. A click with an empty pendingAdItem does nothing. The first image show sets launchAdReady and calls GotGManager.startSplashAd(true). prefetchStartupAd is skipped when there is no interactor or the use case comes back null. The cleanup task deletes the ext cache for a prefetch and the main cache otherwise.